The cursor callback that closes out event levels carries needless boxing and a redundant local variable. It parses the level with a boxing call, boxes the current time by hand before passing it to the SQL update, and keeps a temporary cursor variable in handle. This should be tidied so the code reads plainly, with no change in what gets written to the database.

Right now updateLevel reads the type column as a string and turns it into a level with Integer.valueOf. That creates an Integer only to unbox it straight back into an int. It then wraps AgentUtils.currentTimeSeconds() in Integer.valueOf to put it in the Object array for execSQL. Autoboxing already does that, so the explicit wrap is just noise. handle casts obj to a Cursor, stores it in a local, and passes it on. I'll switch to Integer.parseInt, pass the time value directly, and inline the cast. The parse still throws NumberFormatException on non-numeric text, as the existing comment says, and nulls stay unguarded. I am not fixing either here, because this is cleanup only. The range check against maxLevel and the update's WHERE clause on type stay the same.

The sibling handlers, such as DeviceInfoHandler and AccountInfoHandler, get the same treatment so the callbacks stay consistent. Any test should confirm that the written endTime and keyValue are unchanged for a start level inside [0, maxLevel), and that nothing is updated at or above maxLevel.